The extension-field class that sizes and writes group and message extensions is unreadable. Its fields are called a, b, c and d, and its methods are overloaded single-letter names such as a and b. Comments have to say "case 10" where they mean a group. The related message base class and the test have the same problem. Anyone checking that the size computation and the write path agree has to decode every name first. I want these classes readable through descriptive names for the fields, methods and type constants, with no change in behaviour or output bytes.

This class holds four fields. The int a is used as the switch value that picks group or message. The Class b is the element class. The int c is the raw tag written with writeRawVarint32, and the boolean d marks whether the value is an array. The private b(Object) computes the size of one element. A group counts the field tag twice plus the message size, and a message uses computeMessageSize. The private b(Object, output) writes the tag, then the message or group body, then a closing end-group tag for groups. The package-level a(Object) and a(Object, output) loop over array entries when d is set and skip nulls in both paths. The behaviour is fine, but every name hides what it means. The comments have to explain "case 10" and "the second tag that b(Object) counts", which shows the names are doing no work.

I am renaming rather than restructuring. The fields become type, clazz, tag and repeated. The overloaded b methods become computeSingularSerializedSize and writeSingularData, and the a methods become computeSerializedSize and writeTo. Those names line up with how the base message class talks about computeSerializedSize and writeTo, so the call chain reads naturally. I am keeping the switch on Extension.TYPE_GROUP and TYPE_MESSAGE, the IllegalArgumentException message text (it now reads from this.type), and the null-skipping in both repeated loops exactly as they are. The point is that size and write must stay in lockstep, and any logic change here would risk that. The comments should be updated to speak of a group instead of case 10 and to name the methods they refer to.

This cannot be done in one file. The base class y has a field f and a private a() that it uses for cloning. Those become unknownFieldData and cloneMessage. The helper classes it reaches through aa, ab and ac become FieldArray, FieldData and InternalNano. Their accessors change too: a() becomes size(), a(i) becomes dataAt(i), and the per-entry methods become writeTo and computeSerializedSize. Those classes are renamed elsewhere. I will need to check that every caller of the old names, in main code and tests, is updated, because the fields are protected or public and are probably touched directly.

There are a few edge cases to keep in mind. A null unknownFieldData must still write nothing and report a size of zero. A repeated extension with a null entry must skip it in both the size and the write paths. A group must still emit its closing tag with wire type 4.

The existing test sets the fields directly, so it has to move to the new names. It should also use Extension.TYPE_GROUP and TYPE_MESSAGE instead of the literals 10 and 11, which means importing Extension. It should keep pinning the exact byte sequence {11, 8, 5, 12, 18, 2, 8, 7, 26, 2, 8, 9}. It should check that getSerializedSize equals the array length. It should also check that a clone has distinct unknownFieldData and a distinct first entry while writing identical bytes. That covers the group, singular message, and repeated-with-null cases.